In the mouse adapter for the graphic canvas, the local values computed as x - 5 and y - 5 are called width1 and height1. These names are misleading, because the values are margins from the left and top edges, not sizes. We want names that match their meaning, so the code growing the canvas area reads correctly.

In two handlers of GraphicCanvasMouseAdapter, one growing the area by 50 and the other by 100, I compute x - 5 and y - 5. If either is negative, I widen or heighten the area and set changed. These values tell me how far the point sits from the left and top edges, less a small margin. Calling them width1 and height1 makes them look like dimensions next to area.width and this_width, which invites confusion. I'll rename them leftMargin and topMargin in both handlers.

Only the names change. The comparisons against 0, the increments of 50 and 100, and the changed flag stay exactly as they are. The variables are local to each block, so nothing outside depends on them. I'm not extracting a helper for the two near-identical blocks, because that would be a structural change beyond this naming cleanup. Renames in other classes, such as lineNumber and XMLFileFilter, belong to the same cleanup. No behaviour test is needed beyond confirming that the canvas still grows when clicking near the top-left edge.